When counting by a count order that allows adding goods not on it, scanning a barcode shared by several owners' goods picks the wrong goods: it picks the first match rather than the order owner's. A newly added item may also fail to appear in the count list. Only the order owner's goods should join the count, and they should show up right away.

When a scanned barcode resolves to several goods, the loop over checkGoodsBean.getData() compares DFCacheHelper.getMemberId() to pDdataBean.getOwnerId(). That test never looks at bean2. So if the logged-in member's id matches the order's owner, the first candidate is taken, which may be a partner's goods listed first. If it does not match, no candidate is taken at all. The check should compare each candidate's own owner, bean2.getGoodsDTO().getOwnerId(), against the order's owner. The candidate's goods DTO is what carries the owner, so I use it rather than any session value. I still need to check whether getGoodsDTO() or its owner id can be null for some candidates.

Separately, adding an item puts it at the front of allGoodsList and records its skuId, but pagerAdapter is never notified. The pages probably keep showing the old list, so I call pagerAdapter.notifyDataSetChanged() after the add. A test should set up an order owned by one owner and a barcode whose partner goods come first. It should then check that, with adding goods allowed, scanning shows the owner's goods and not the partner's.